The PIC output pin component no longer compiles against the reorganised simulation code. The synoptic classes it relies on (CircuitComponent, TouchHandler, VccView, WireView) have moved to a flatter package. The board's pin descriptors and CPU state have also been reshaped: the pin's byte and bit accessors, the CPU's port array, and the supply-voltage constant on VccView all go by different names now. The output pin needs to build and behave exactly as before, driving its wires at the supply voltage when its port bit is set and at 0 otherwise. That keeps the simulation's PIC outputs working.

Right now PicOutputPin imports its base class and helpers from the old circuit.synoptic package. At construction it looks up its own position in surface.pic18fOutputPins, uses that position to fetch the matching entry from pic18fBoard.portPins, and caches a byte index and a bit index from it. In updateVoltageState it reads cpu.portLatches at the byte index, masks the value to 8 bits, and sets voltage to VccView.VCC when the cached bit is set, or to 0f when it is not. It then puts that voltage into one shared Bundle and sends it to every output wire.

The logic is correct. What breaks it is that the things it refers to have been renamed or moved. The synoptic classes now live directly under SimulationPart.synoptic. The pin descriptor exposes getAddress() and getBit() where it used to have getByteIndex() and getBitIndex(). The CPU keeps port state in its general memory array rather than in a separate portLatches array. VccView exposes supplyVoltage rather than VCC. PicInputPin and ScopeInputPinView are being moved to the same package path in this reorganisation. PicInputPin also switches to getAddress(), getBit() and cpu.memory, so input and output pins end up reading and writing the same storage.

I'm keeping this a straight rename and leaving the pin math untouched. Adding adapter methods on the old names would only keep two vocabularies alive. One semantic point needs care: the address is now used directly as an index into cpu.memory. That only works if getAddress() returns an index that is valid for that array. I still need to check that the descriptor values line up with memory offsets and not with the old latch offsets. The indexOf lookup still depends on portPins having an entry at the pin's position, and that precondition doesn't change. The comment should also name supplyVoltage, so it doesn't point at a constant that no longer exists.

A test should place an output pin, set its bit in cpu.memory at the descriptor's address, and check that the pin's voltage equals VccView.supplyVoltage. After clearing the bit, the voltage should be 0. A round-trip test is also worth having, where a PicInputPin writing a bit is read back by a PicOutputPin at the same address and bit.